The input handling code compares against raw magic numbers: API level 25, flag bit 1, and visibility values 0 and 8. A comment is needed just to explain what 0 and 8 mean, and the flag bit isn't explained at all. Replace these with the platform's named constants so the checks read clearly and stay correct. Behaviour should not change at all.

Today `performCommitContent` checks `Build.VERSION.SDK_INT >= 25 && (flags & 1) != 0` before calling `requestPermission()` on the content info impl. The connecting-state code sets `rippleView` and `includedBar`'s root to 0, and `iconSend` and `inputView` to 8. It leans on a comment saying 0 is VISIBLE and 8 is GONE. All of these values are the literal numbers behind named Android constants. 25 is `Build.VERSION_CODES.N_MR1`. Bit 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. 0 and 8 are `View.VISIBLE` and `View.GONE`. Swapping in the names changes no behaviour but makes the intent obvious. That removes the need for the "0 is View.VISIBLE" part of the comment, so I shorten it to just describe showing the connecting UI and hiding send and input. I prefer the compat constant over the framework `InputConnection` one because this path already works with compat types, and it needs an import from `androidx.core.view.inputmethod`.

The same API-25 literal appears in `InputContentInfoCompat`'s constructor and in `ContentInputConnection.commitContent`, so I switch those to `N_MR1` too for consistency. The explanatory comment in `ContentInputConnection` about "API 25" can stay since it's prose. Since the values are identical, there's nothing new to test beyond existing behaviour. A check could still confirm that the permission is requested only on N_MR1+ with the grant flag set, and that the visibilities after connect start are unchanged.